The splash screen in MainActivity loads its start-page image with Glide 4-style calls, but the project builds against Glide 3. That mismatch breaks compilation of the Android app. The splash image loading needs to work with the Glide 3 API the project uses. The behaviour must stay the same: load the configured image URL, or fall back to the bundled drawable when none is set.

MainActivity reads "startPageImgPath" through AppEnv. If that value is non-empty it loads the URL, and otherwise it loads R.drawable.start_page_img_path. Both paths call Glide.with(this).asBitmap().load(...) into a SimpleTarget<Bitmap>, and that target overrides onResourceReady(Bitmap, Transition). Both the asBitmap-before-load ordering and the Transition type come from Glide 4. The project is meant to be on Glide 3, so these calls don't resolve. In Glide 3, asBitmap() is called on the request builder after load(), and the callback takes a GlideAnimation instead of a Transition. I could move the dependency up to Glide 4 instead, but that would also pull in an annotation processor and API changes across the project, which is far more churn than fixing one call site.

So I reorder to load(...).asBitmap() in both branches, change the import to com.bumptech.glide.request.animation.GlideAnimation, and update the onResourceReady signature. The body stays as it is, including the isFinishing() guard for a bitmap that arrives late. The build file's Glide dependency probably needs a look too, so it clearly pins a 3.x version, and I should check other Glide call sites for the same problem. A test should check that the app compiles and that both the URL branch and the drawable branch show the splash image.